Attributed new users, once past the agreement and the splash ad, are sent straight to the pay page and never see the new-user guide. The guide screen has no way to be opened from elsewhere, and its button and text references need to match the identifiers the layout and UI tests use. The guide should show first: three pages whose button reads next, next, then the finish text. Skip and finish should both lead to the pay page, leaving only that page on the stack.

Today the guide activity has an empty companion object, so callers have no simple way to start it, and the splash flow sends an attributed user directly to PayWebViewActivity. The page-change listener already sets the bottom label per position: process_next on pages 0 and 1 and process_done after that, with a page-show event for each. The skip handler calls openPayPage and then tracks the click. The next handler branches on viewPager.currentItem. What is missing is the entry point, and bindings that match the view ids the tests click, which are tv_right_done and ll_next. The label view is probably tv_next.

I'm giving the companion a start() that calls ActivityUtils.startActivity with the class. The splash code can then open the guide without passing a Context or building an Intent at each call site. I'm renaming the binding uses to tvNext, tvRightDone and llNext, and the layout's ids probably need the same renaming. Nothing else in the listeners changes. The skip comment still holds: finish() does not stop the listener, so the page is read and logged after openPayPage.

Other places need work too. The splash routing for genuine users has to call start() instead of opening the pay page. The guide needs its three page videos from a page provider. The pay page's queryVipStatus adds a new sign observer on every call, so an earlier observer should be dropped first, and one answer then opens one screen. Tests should check these points. An attributed user lands on RealProcessActivity after the wait. Pressing ll_next three times shows 下一步, 下一步 and 开始体验, then reaches PayWebViewActivity as the only activity on the stack, with a URL containing /web/pay_. tv_right_done goes straight to the pay page.